The beauty contest report's view binding still points at placeholder helpers (ClickListener and BindingUtils from defaultpackage) rather than ButterKnife's own runtime classes. It should use the real ButterKnife view lookup and click handling. Only then can the report actually open from the two-photo flow, show its content and loading views, and respond to share and save taps.

The binding class wires up mContentView, mLoadingView and the share and save buttons. It does this through BindingUtils.findRequiredView and anonymous ClickListener subclasses that override doClick. Those helpers live in defaultpackage, and what they are is unclear. Now that the two-photo input is meant to open this report for the beauty contest, the binding has to run against the library the rest of the app binds with. ButterKnife's runtime has exactly these shapes. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener is abstract with a doClick(View) hook, so the replacement is a straight swap of the two imports and their call sites. The click bodies keep calling target.onShareClick and target.onSaveClick, and viewShare and viewSave are still stored for unbind.

A side effect is that clicks become debounced, so a quick double tap on share or save probably fires only once. That suits share, which already disposes any earlier request. Several pieces in the activity's other files still need to be correct: its presenter and callback imports, getFromPage, and the base report drawing its bitmaps on the main thread. A test should open the report from a two-photo scan and check that the loading view hides. It should also check that tapping share brings up the share dialog.